When a saved plot is swiped away in one history list, any other history screen that is already open keeps showing the deleted plot until it is reopened. Every open history list should reflect the store's current plots, so stale entries cannot be tapped or deleted twice.

The swipe-left test adds two plots, swipes the first row away, and checks that RecordsStore then holds only "河边菜园" and that the swiped list shows just that name after idle(). The deletion probably refreshes only the list that handled the swipe, by updating its own adapter, rather than having each screen follow the store. So a second history screen opened earlier never learns of the change. Patching the swiping screen to notify its siblings would couple screens together. I would rather have every history list observe RecordsStore and rebuild from it whenever records change.

Observers need registering when the view is created and removing when it is destroyed, so a closed screen is not held or updated. The refresh may land after a posted update, which is why the test calls idle(). The empty view still has to turn visible once the last plot goes. The test should open a second screen before the swipe and assert it shows only "河边菜园" after idle().